The kids list tutorial sets up each of its highlight steps behind a short delay. If the screen goes away or the tutorial is cleaned up during that delay, the pending step still fires. It then tries to build a tour guide over views that may no longer be shown, and it writes the tutorial step into the saved state as if the highlight had appeared. Calling clean should cancel any step that is still waiting, not just tear down the highlight already on screen. The saved tutorial progress should then match what the user actually saw.

Each public entry point in KidsListTutorial follows the same pattern: startActivityAndPhotoTutorial, startParentSisoTutorial, showParentKioskButtonTutorial, startAttendanceTutorial and showAttendanceButtonTutorial. Each starts a Single.timer for ANIMATION_START_TIMEOUT_MILLIS, subscribes on io, and observes on the Android main thread. When the timer fires, the callback builds a TourGuide, plays it on the passed-in view, and records a step in TutorialStateHelper. That step is the activity step 1, siso step 1 or 2, or attendance step 1 or 2. The Disposable returned by subscribe is thrown away in every case. So once a timer is started, nothing in this class can stop it.

clean() only handles a tutorial that is already showing. It calls cleanUp on tourGuideHandler and nulls it. If clean runs before the timer fires, the handler is still null and nothing happens. A moment later the callback fires anyway. It assigns a new tourGuideHandler, calls playOn on a view whose screen may be gone, and persists a step the user never saw. Because the subscription is never disposed, it also keeps the lambda alive until it fires. That means the captured view, and probably the activity, stay reachable until then. The root cause is that the subscriptions are never kept.

I'm going to keep them in one CompositeDisposable field on the instance, wrap each of the five subscribe chains in disposables.add(...), and call disposables.clear() at the start of clean(). A single Disposable field per method would be enough if only one step could be pending at a time. Nothing in this class guarantees that, though. The siso and attendance flows have two steps each, and a caller could start the next one before the previous timer fires. A composite covers all of them with one call. I want clear() rather than dispose(): clear cancels everything pending but leaves the container usable. The same KidsListTutorial instance may be cleaned and then asked to start another step, and after dispose() any later add would be disposed immediately and silently. Callers still need checking to see whether clean is reused that way. I'd rather not depend on it either way.

clear() goes before the tourGuideHandler teardown. A pending callback that got past disposal would otherwise create a fresh handler after the null check. Since both run on the main thread and the callback is delivered there, disposing first means a callback not yet run will not run. Step tracking stays as it is. The comment on startActivityAndPhotoTutorial already says the step is recorded only once the highlight is on screen and is unchanged until the timer fires. Cancelling the timer now actually upholds that promise, because a disposed timer leaves the stored step where it was. The dismiss handlers that reset steps to 0 belong to an already-playing guide. They are unaffected.

The lambdas themselves do not change. Each method just returns its subscription to the composite instead of dropping it. Whoever owns this object, probably the kids list activity or fragment, must call clean() in its teardown path for this to help. That call site still needs a look. No public signatures change.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in a TestScheduler for computation and main thread. It should then start a step, call clean() before advancing past the timeout, advance time, and assert that TutorialStateHelper still holds the previous step and that no TourGuide was created. A second test should call clean(), start a step again, advance time, and check the step is recorded. That confirms the composite still accepts work after clearing.